The order lists misbehave in two ways. When a pull-to-refresh of the order list fails, the spinner keeps spinning and the merchant is not told why. The list should stop refreshing and show "网络连接失败，请检查网络". Also, if a merchant answers two orders quickly, before the first reply arrives, only the most recently tapped order is remembered. The wrong row can be removed, or one answered row stays behind. This applies to confirm/refuse on new orders and to agree/refuse refund on confirmed orders. Each reply should remove the row it belongs to. Tests should cover both cases.

In both order adapters, a tap stores the tapped order in the single adapter field `currentOrder` and sends the request through the adapter's shared `mOrderFactory`. The success callback then removes whichever order that field holds when the reply arrives. So if two rows are tapped before either reply comes back, the second tap overwrites `currentOrder`. The first reply then removes the second order, and the first order's row is left in the list. The fix is to make each click listener the callback for its own request. It gets a fresh `OrderFactory(this)`, and on success it resets `currentOrder` to its own `mOrder` before handing off to the adapter's `onHttpSuccess`. The adapters' existing removal logic stays as it is, and each reply carries its own order with it. I prefer this to turning the field into a queue or a map keyed by request. The listener already owns exactly the order it acted on, so it is the natural place to keep it.

In `OrdersTest`, the current `toastAfter` and `row` helpers scroll the list and idle the main looper. That lets a reply land between taps, so those helpers can never reproduce the race. I'll add a `bound(container, position)` helper. It asks the wrapped adapter behind the `HeaderViewListAdapter` for a bound row view, without running the looper. That way both clicks happen back to back, before any reply is processed.

For new orders, after the refuse test leaves 8 rows, I reset `ShadowToast` and click confirm on row 0 and refuse on row 1. I wait until exactly two toasts have been shown, then require 6 rows. For confirmed orders, the old sequence agreed on row 3, checked for 4 rows, then refused on the new row 3. I'll replace it with agree on row 3 and refuse on row 4 back to back. After waiting for two toasts, the test checks both "已同意退款" and "已拒绝付款". It then checks that order 117 is `refund`, order 116 is `refund_failure`, and 3 rows remain. That only holds if each reply removed its own row. The existing check that answered orders leave the selection still follows, and it should hold too.

For the failed reload, I'll point `HttpStringConstant.apiUrl` at a path on the test server that doesn't exist, by replacing "api" with "none". Then I pull from the start and wait for the "网络连接失败，请检查网络" toast. The test must also assert that `isRefreshing()` is false, so a toast alone can't pass while the spinner is stuck. The list's failure handling still needs a look, to see where it should call `onRefreshComplete` and show the toast. I also need to check that `ServerTest` restores `apiUrl` between tests. Otherwise I should reset it here.

The new failure toast also fires when the server is down at startup. So `UpdateTest.failedCheckToastsOnlyFromMoreTab` has to accept the order list's network toast alongside "获取更新失败", and expect two toasts rather than one.